FetchResultBuilder cannot produce a result yet: build() throws "not written yet", and setItems ignores its argument. Callers that start from a base fetch result (such as SUCCESS or ERROR_BASE), swap in fetched items and build need a real result carrying those items and the base's status code, so that padding fetch results works.

Right now the builder only records its constructor argument in madeWith for equals and toString. setItems does nothing and build throws UnsupportedOperationException. FetchResult is becoming a final class with items and statusCode fields and a two-argument constructor, with SUCCESS and ERROR_BASE kept as constants. That gives the builder something concrete to copy. So the constructor casts its argument to FetchResult and takes that argument's items and statusCode. setItems overwrites a private items field. build returns a new FetchResult from the current items and statusCode. statusCode stays a public field, so callers can still set it directly before building.

Building a new instance each time, instead of mutating the base, keeps the shared SUCCESS and ERROR_BASE constants unchanged. copyOnWrite can stay a no-op. The cast will fail if anything other than a FetchResult is passed in, which probably matches how the callers use it. Passing null would throw, so that needs a look. The new OfflineItemFetcherTest should pin down that built results carry the item list and that failed lookups carry status 4 with null items.